When a take-picture request that uses an on-disk callback fails with an ImageCaptureException, the error never reaches that callback. Instead the failure path throws "One and only one callback is allowed." The on-disk callback should receive the error, so file-saving callers learn that the capture failed.

In CallbackRunnable, kind 6 handles an error for a TakePictureRequest. Right now it calls request.getOnDiskCallback() and discards the result. It then checks only getInMemoryCallback(), and throws IllegalStateException when that is null. So a request with only an on-disk callback always hits the throw, and its ImageCaptureException is lost. I assume the in-memory path further down delivers the error normally, but that still needs a look.

I'll keep the on-disk lookup's result. If it is non-null, I call onError(e) on it and return early. That leaves the in-memory branch and its null check as they are. I return rather than falling through so a request never gets two deliveries. The existing "one and only one" throw then fires only when neither callback is set, and I'll update the comment to match. I can't see whether a request holding both callbacks is rejected earlier, and I'll check that. Tests should pin three cases: an on-disk-only request receives onError with the same exception, an in-memory-only request still gets its error, and a request with no callback still throws.